When the route search runs a car or truck route plan, the QPS record it reports does not say which business made the request. The business model is never handed to the tracker, so its tags always fall back to the default value, even when the caller supplied one. We want car and truck route-plan QPS to carry the business model in effect at the time of each search, including one changed later through setBizModel. That way route-planning traffic can be broken down by business, as other map services already allow. Ride, plan and walk searches should still record no QPS.

Today MBRouteSearch implements ITracker. In the drive and truck searches it calls WarningUtil.trackerCheckBizName(bizModel) and then trackQpsKey with the car or truck route-plan key, always passing null as the second argument. The bizModel check already reads the current field, as the comment about setBizModel notes, yet the QPS report throws that model away. In the QPS helper, a null bizModel or null field is replaced with the "dspl" default so every tag is present. So every route-plan QPS from this class lands under the default tags, whichever business made the call.

The fix is to pass bizModel, the same value the check just used, into trackQpsKey for both car and truck. That makes the report follow setBizModel the same way the check does. I am also moving this class to the plain-function forms of both helpers, imported from the interfaces and ext packages, instead of going through the ITracker interface and the WarningUtil holder. As far as I can tell, this class only implemented ITracker to get trackQpsKey, so once the function form takes the bizModel directly, the interface adds nothing and I can drop it. I should confirm that nothing casts an MBRouteSearch to ITracker before I remove it. The tracker code behind this is also being reorganised into an object, and MBAMapNav is switching to the function form of trackerCheckBizName too, so the call sites stay consistent across the SDK.

Edge cases. If bizModel is null at call time, the report still goes out and the helper fills in the default tag values, so nothing is lost compared to today. A null listener still returns before both the check and the QPS report, so an ignored call is not counted. The ride, drive-plan and walk searches keep calling only the bizModel check and record no QPS key. I am keeping the car and truck keys distinct so they are counted separately. I am also leaving the key strings as literals that match the constants in the tracker file, which avoids a new dependency on that object from here.

Other things to check: MBAMapNav still calls trackQpsKey with a single argument for its navigation keys. Whatever the function form looks like, it probably needs to keep a default for the model so those calls compile, or those callers need updating. I need to check that before building.

A test should pin down the following. A car search with a bizModel set reports the car route-plan key with tags taken from that model. A truck search does the same with the truck key. After setBizModel, the next search reports the new model. With no bizModel, the tags are the defaults. A null listener produces neither a check nor a report. Ride, plan and walk searches emit no QPS metric.